The reflection helpers in the base activity use opaque local names. The class being walked is called `c1`, and the resolved binding class is called `tTargetClass`. Similar terse names show up in the base fragment, the grid spacing decoration and the main activity. They make the ViewBinding lookup and the inflate call harder to read and review. I want these helpers renamed for readability, with exactly the same behaviour: the same class-chain search, the same exception message and the same inflate result.

Right now `getTargetClass` takes a `Class<*>` named `c1`. It checks whether its `genericSuperclass` is a `ParameterizedType`. If not, it recurses into `c1.superclass`. If so, it takes the first actual type argument and returns it when that argument's simple name contains "Binding". Otherwise it throws `InvalidClassException` when there is no superclass, or recurses upward. `invokeInflate` stores the result in `tTargetClass`, looks up the static `inflate(LayoutInflater)` method and invokes it. Nothing here is broken. The names `c1` and `tTargetClass` just don't say what they hold.

I'm going with a pure rename: `clazz` for the class being climbed and `bindingClass` for the resolved ViewBinding type. I'm deliberately not restructuring the logic or merging it with the fragment's near-identical helper, even though the duplication invites it. Keeping the change mechanical makes it trivially reviewable and guarantees no behavioural drift. For the same reason the `null`-superclass branch, the throw message text and the `method.invoke(bindingClass, inflater)` call with an ignored receiver all stay as they are. Every occurrence of the old names must be replaced so nothing still refers to `c1`.

The same cleanup goes into the fragment's `getTargetClass` (`c` becomes `clazz`), `dp2px` (`sc` becomes `density`) and `MainActivity` (`mgr` becomes `playerBar`), so the codebase reads consistently. Existing tests, if any, should still pass unchanged. A useful check is that an activity subclass with an intermediate non-generic parent still inflates the right binding.